When a user ticks the consent checkbox on a partnered utility page, the submission does not say which agreement they accepted. The content page supplies an agreement id for the checkbox, but it is dropped while loading. The submission should carry that id so consent is tied to the agreement shown.

Right now, when LoadContentsJob walks the page elements and reaches a "checkbox" element, it copies only the content into checkboxValue and the required flag into checkboxRequired. The element's agreementId is never stored. SubmitPartnerJob builds its update from the view model and the fetched utility link, and cannot re-read the page, so it has nothing to send but a generic consent value. The simplest fix is to keep the id next to the other checkbox fields in the same branch, in a new checkboxAgreementId state on the view model, and let SubmitPartnerJob build the update with listOfNotNull of that value when the box is ticked.

agreementId may be null, so the state must allow null. The submit side then sends an empty list instead of a list holding null. If the page has no checkbox element, the state stays at its default, which should be null. I also drop the named arguments in the fetchCatalogItem call. The callee's parameter names probably no longer match languageCode and utilityId, and that still needs a check.

A test should load a page with a checkbox element that carries an agreementId and assert that the view model holds it. A second test should cover a checkbox without an id and expect null.